In ProviderHolder, several parameter and local names describe the wrong thing. A Provider argument is called "repository", an unused tag argument is "o" or "i", and an AppUpdateManagerImpl is held in a variable named "factory". Readers are misled about what each constructor stores and what kind 0 returns. The names should match the actual types and roles, with no change in behavior.

ProviderHolder has several constructors. One takes a Provider plus an Object and sets kind 3. Another takes a Provider plus an int and sets kind 1. Both store the Provider in data, and neither uses its second argument. In get, kind 0 casts the provider's result to AppUpdateManagerImpl, null-checks it with Preconditions.checkNotNull and returns it, but the variable is called "factory". The names "repository", "o" and "i" suggest meaning the code does not have. I'm renaming them to provider, unused and manager. The second arguments stay because they only select an overload. Dropping them would leave the two constructors with the same signature and would change callers, which a rename-only cleanup should not do. This matches the parallel renames in ServiceFactory, PayloadHolder and RequestUpdateInfoTask.

Parameter and local names don't affect signatures, so callers need no edits. Kinds, fields and casts stay the same. The only risk is a missed occurrence, which would fail to compile, so a build is the main check. A test could pin down that each constructor's kind still maps to the same branch in get. It could also check that kind 0 still returns the provider's AppUpdateManagerImpl and still throws when that value is null.